The comment WebView and the YouTube video WebView on the detail screen load plain-HTTP subresources inside HTTPS pages without restriction. Both views should refuse such mixed content, so HTTPS pages never pull in unencrypted scripts, images or frames.

Right now `webComment` and `vidYoutube` both call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP resource referenced by an HTTPS page loads silently. I want the strictest mode, `MIXED_CONTENT_NEVER_ALLOW`, on both. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option, but it still lets some HTTP content through and its behavior can vary between WebView versions. I only need to change the constant at those two call sites. The other settings around them, such as zoom, wide viewport and the renderer priority policy, stay as they are.

The edge case is pages that only work because of HTTP assets. Comment HTML with `http://` image or embed links will now show broken pieces instead of loading them, and I should check where the comment markup comes from. The YouTube embed is probably all HTTPS already, so playback should not change. A test should load an HTTPS page that references an HTTP image in each WebView and confirm the image is blocked while HTTPS content still renders.